The measure code in FixedAspectRatioVideoLayout, and similar spots across the app, uses bare magic numbers for MeasureSpec modes, span flags and layout sizes, plus redundant casts. That makes sizing logic hard to read and check. It should read in terms of the named Android constants, with behaviour unchanged.

In onMeasure, the height-bound branch compares heightMode against 1073741824 and Integer.MIN_VALUE. These are the raw values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so the check means "height is bounded." The body right below already uses MeasureSpec.EXACTLY by name. The mix makes a reader decode the integers by hand to confirm that UNSPECIFIED drops to the else branch. I am swapping in the named constants because they are compile-time equal, so the branch takes the same path for every mode. It stays a readability fix. Adding a helper or reworking the logic would only risk changing behaviour.

The same cleanup applies elsewhere. Bare 0 mode arguments in makeMeasureSpec become UNSPECIFIED, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, with the imports those need. Redundant casts on generic gets go too. A measure test should pin down that EXACTLY and AT_MOST heights narrower than the aspect ratio still size from the height, and that UNSPECIFIED does not.